The city picker adapter decides whether a tapped city fills the origin or the destination field by comparing `selectedTextViewSearchCity` against bare 1 and 2. These magic numbers are easy to get wrong and hide their meaning. The comparison should read as named origin and destination modes instead.

Right now, when the adapter runs for "CreateNewLoadActivity", a click compares `CreateNewLoadActivity.selectedTextViewSearchCity` with the literals 1 and 2. Only a comment explains that 1 means origin and 2 means destination, and that any other value does nothing. I want that meaning carried by named constants on `CreateNewLoadActivity`, SEARCH_ORIGIN_CITY and SEARCH_DESTINATION_CITY. Then whoever sets the field and this adapter that reads it rely on the same definition. I'm not turning it into an enum, because the field is a static int and the activity probably assigns it in several places. Keeping ints keeps the change small.

The constants have to be 1 and 2 so that behaviour does not change. The places that assign `selectedTextViewSearchCity` still need a look so they use the same names. The fall-through case for other values stays as it is. The same clean-up goes into `SelectedFleetsParentAdapter`'s `LineItemDecoration` orientation argument. A test should check that picking a city in origin mode fills `txtOriginCity`, and in destination mode fills `txtDestinationCity`.